When two requests with the same command code (for example two getUserInfo calls, one for ann and one for bob) are in flight together, they are merged into one request, and both callers get ann's answer. Each call should reach the server and return its own answer. This matters because callers asking for different users currently get the wrong data.

Today the API layer treats two calls in flight under one command code as one request. The existing test, twoCallsInFlightWithOneCodeShareOneRequest, pins that down: both replies are the same object, the second caller receives ann's user info even though it asked for bob, and the server sees exactly one 1101 request. Merging only by command code ignores the parameters. I am making every call go out on its own, not keying the merge on code plus parameters. Keying on parameters would still merge identical calls, and the project's other tests show pages that depend on a fresh response after an earlier call.

The test changes. It no longer expects one shared response. It should check that first gets ann, second gets bob, and that the 1101 count rises by exactly two. The count is read before the calls, because signing in may already issue 1101. Other tests change too. In the wallet tests the receiveCash call moves to after the income page has loaded. The audience test waits until the item count is 12 instead of expecting exactly one 1206 request.